The red-packet screen that hands off to the withdrawal dialog is hard to read and easy to break. It tells the dialog which state to show with bare numbers (1, 2, 3), and the two withdrawal callbacks do the same, so the sender and the dialog can drift apart unnoticed. Span flags appear as a bare 33. Locals have vague names like s, i, j, end and sinfo. There is also an unused import, an unused Tencent local and a stray semicolon. Please tidy this up without changing any behaviour the user sees.

Right now `QHBActivity` opens `WithdrawalDiloagActivity` with `putExtra("state", 1)` when the balance is under the minimum: 15 for Q币 and 30 for cash. For Q币 at or above 15 it passes 3. Elsewhere, `QHBWithdrawCallback` passes 2 after a successful result, and `WithdrawalCallback` assigns `activity.state = 2` directly. Nothing ties these numbers to what the dialog does with them. Whoever reads the sender has to open the dialog to learn that 1 means "below minimum", 2 means the notice after a request and 3 means the withdraw form. That knowledge is split across four classes, which is where the drift risk comes from.

My plan is to give the dialog named int constants for each state and use them at every call site, in the two callbacks as well as this activity. Each constant has to keep the exact value of the literal it replaces, because the dialog's own branching probably still compares against those values. I will confirm that before relying on it. I prefer plain constants to an enum or a Parcelable. The extra stays an int, so the receiver can keep reading it exactly as it does now, and the change can't alter behaviour. The cash branch at or above 30 falls outside what I'm changing here. I should still check which state it sends, so that no bare number is left behind.

The span code in `onCreate`'s amount display passes 33 as the flags argument to `setSpan`. The comment there already admits this means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll write `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which is the same value, and check whether `android.text.Spannable` is already imported. The comment then no longer needs to explain the number, so I'll trim it to just the size breakdown. The span bounds must stay exactly as they are. For Q币 that is 0–1, 1 to length−2, and length−2 to length, since "Q币" is two characters. For cash it is 1 to length−1, since "元" is one character. Renaming `s`, `index` and `end` to `text`, `length` and `sized` is purely cosmetic. Still, `end` reads like a position next to the start and end arguments, so the rename removes real confusion.

In `shareRedPacket`, `share_data` and `sinfo` become `shareData` and `shareInfo`. The mapping of `share_type` 1–4 to Qzone, QQ and the two WeChat calls stays the same. In the balance formatting, `i`, `j` and `s` become `dot` and `decimals`, and `j` is folded into `dot + 1`. The edge cases stay the same. A balance without a dot gets ".00". A single decimal digit gets a trailing "0". "5." and "5.123" pass through unchanged. A null balance still throws.

The dead code goes too. `onActivityResult` fetches `MyApplication.tencentInstance` into a local that it never uses, because the static `Tencent.onActivityResultData` is what delivers the result to `qqListener`. Dropping that local leaves `MyApplication` unused here, so its import goes with it. I'll check that nothing else in the class refers to it. The lone `;` after `onDestroy` is just noise.

Since behaviour must not change, a test should pin down the outputs. The dialog intent should carry state 1 for Q币 below 15 and for cash below 30, and 3 for Q币 at or above 15. The success callback should still produce state 2. The Q币 and cash amount strings should get the same span ranges and sizes as before. The balance padding should keep its current results for "5", "5.5", "5." and "5.123".